The brand-product use case's `observeBrandProducts` declares its return type with an unclear one-letter RxJava type, `p`, which hides what callers get back. It should plainly declare the real reactive type, so implementers and subscribers know it gives one result, not a stream.

Right now `BrandProductUseCase` imports `io.reactivex.rxjava3.core.p` and declares `observeBrandProducts(ProductListState)` as returning `p<Optional<EmptyResultsState>>`. The name says nothing about whether this is a one-shot result or an ongoing stream. Sibling declarations such as `RelatedProductsUseCase.fetchRelatedProducts`, the carousel repository and the Retrofit layout APIs use the same `p` and are being moved to `Single`. So `p` is probably meant to be `Single` here too, and I'll declare `Single<Optional<EmptyResultsState>>` directly. I won't wrap or alias it.

This should be a rename only, with the same type and no change in behaviour. Implementations and callers of `observeBrandProducts` still need a look so they compile against `Single`. The Javadoc's "emits an Optional per item" wording also needs checking, since a `Single` gives one value. A test should subscribe to an implementation and check that it gets exactly one `Optional`, possibly empty, and then finishes.